The test class for the game drives frames with a helper that takes a frame count, but every caller passes 1. The loop and the parameter suggest multi-frame stepping that nothing uses, and each call site carries a meaningless "(1)". I want the helper reduced to what the tests really need: advance exactly one frame by requesting a redraw and waiting until the frame counter moves. Every existing call should move over, and the behaviour of each test must stay identical. This keeps the test code honest about what it relies on and easier to read.

Right now JeuTest has a static helper, images(int n), that loops n times. On each pass it reads jeu.frameCount, calls jeu.redraw(), then sleeps one millisecond at a time until frameCount changes. It is called from the setup path after reset (mode 0, joueur 1), from partie() after the click at (100, 200), and directly from a long list of tests: credits, the player-choice square, the space-bar launch, bar movement, AI bars, collisions, lives lost, bonuses, the ZAWARUDO freeze, the Ctrl speed-up, speed tiers and victory. Every one of those calls passes 1. Where a test needs two frames, for example in the speed tiers where it records balle1.x between frames, it calls the helper twice with 1 instead of passing 2.

So the parameter is dead generality. The loop gives no benefit, and it misleads a reader into thinking some test depends on several frames being batched. The precise contract the tests rely on is "exactly one draw has happened since I asked." The frame-counter wait is what makes assertions right after the call deterministic. The ball has moved once, the chrono has advanced once, duree has dropped from 900 to 899 and freeze has gone to 119.

I will replace it with a parameterless image() whose body is the old loop body, run once. It reads frameCount, calls redraw, and busy-waits with Thread.sleep(1) until the count changes. I considered keeping images(int n) and adding a one-frame overload. That would keep the unused path alive, and the speed-tier test already shows the preferred style of calling the single-step helper twice with an observation in between. A plain rename with no argument is the smallest honest form.

Behaviour has to stay exactly the same. The old loop with n = 1 runs its body once, so the new helper performs the same sequence: one frameCount snapshot, one redraw, one wait. It still throws Exception because of Thread.sleep, so callers' throws clauses are unaffected. One subtlety carries over unchanged. The wait only detects that frameCount moved, not that it moved by exactly one. If the sketch were looping freely, more than one frame could pass. The tests that call it probably rely on the applet being in noLoop mode and driven only by redraw, the way the victory test checks isLooping(). That assumption stays as it was.

Every call site must change. This covers the reset helper, partie(), and each direct use in the tests: creditsPuisRetour, lePetitCarreChoisitLeJoueur, the space-bar test, bar movement to y 0, the AI bars, the collision and side-bounce loops, the lives tests, the per-edge lives loop, the bonus matrix, ZAWARUDO, ctrlAccelereLeJeu, the speed tiers and the victory loop. No other file changes, and nothing outside this class should call the helper. A leftover images(…) call would fail to compile, so any one I miss will be caught.

No new test is needed, because this is a refactor of test scaffolding. The existing assertions are the check. They must still pass unchanged after the rename, especially the ones sensitive to frame count. Those are the 7-pixel displacement after launch, duree 899 and freeze 119 after one frame, the cadence of 120 and 60 after one frame each, and the per-frame x delta in the speed tiers. If any of them moved, it would mean the helper now advances a different number of frames.